The Room DAO implementations do not consistently use Room's own runtime classes. Some call helpers with unclear names: a pooled-statement type, a windowed-cursor copy helper, generic insertion and deletion adapters, and single-letter database methods. That makes the code hard to read, keeps it tied to non-Room types, and may stop it building against the androidx Room library. The DAOs should rely directly on the standard androidx Room and SQLite APIs.

In this DAO, `getShopIds` gets its query from `PooledStatement.obtain` with two bind slots. It binds the connection id string and the product id long, then reads through `RoomUtils.copyWindowedCursor` and closes and releases in `finally`. The behaviour matches Room's `RoomSQLiteQuery.acquire` followed by `DBUtil.query` with no cancellation signal and without copying the cursor. So I can switch to those calls and keep the SQL text, the bind indexes and the `false, null` arguments unchanged. The `finally` block probably calls a release method on the pooled object, and I need to check that it still matches `RoomSQLiteQuery.release`. I am also adding the androidx imports this file and its sibling DAOs need.

The sibling DAOs need the same change. `InsertionAdapter` becomes `EntityInsertionAdapter`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter` for both the delete and update adapters. Calls like `b()` and `c()` become `assertNotSuspendingTransaction()` and `beginTransaction()`. The remaining calls in ProductEditToShopDaoImpl's comment, `p()` and `h()`, most likely map to `setTransactionSuccessful()` and `endTransaction()`, but I still have to confirm that. The other unnamed DAOs also need checking. A test should cover a few things. `getShopIds` should return exactly the shop ids for a connection and product pair, and an empty list when nothing matches. Inserts should still return their id. A failed write inside a transaction should leave no rows behind.